The transfer repository doesn't build or behave correctly against the RxJava 2 and Kotlin libraries the app actually ships. It calls operators by short names that don't exist on Observable or Completable, and it relies on buffer-size, argument-check, scalar-source and blank-string helpers that aren't the library's own. As a result, error mapping for fees, bill payments, bank transfers, recurring payments and single or multi-recipient sends can't be relied on. I want every transfer call written against the real library API, so failures reach callers as mapped errors and successful results pass through unchanged.

Today the fetch-bank-charges path reads a buffer size from BufferConfig.BUFFER_SIZE and checks it with ArgumentChecks.verifyPositive. It then tests whether the response source is a ScalarValueSource: a null value becomes ObservableEmpty.INSTANCE, and any other value is wrapped in ScalarMapObservable. Non-scalar sources go through ObservableSwitchMap with errors not delayed. The result is finished with `.n(FetchFeeErrorMapper.INSTANCE)`. Every Completable path ends in `.g(...)` with an error mapper, and sendMoneyToMany chains `.g(PrintResultConsumer.INSTANCE)` before a real `onErrorResumeNext`. None of these short names or helpers belong to RxJava 2, so the class can't be trusted to compile or to map errors.

I mean to express each step through the library. The buffer size comes from Observable.bufferSize() and is checked with ObjectHelper.verifyPositive. The scalar check becomes ScalarCallable, and the non-null scalar case is mapped with ObservableScalarXMap.scalarXMap, which is the fast path RxJava itself uses for switchMap on a scalar source. I'm keeping the hand-inlined structure (the scalar branch, ObservableSwitchMap with bufferSize and false) rather than collapsing it into a plain `switchMap` call. That keeps the change to a straight retargeting, and the null-to-empty behaviour stays exactly as it is. The value read from the scalar source has to be cast to BankChargeResponse for scalarXMap. That cast is unchecked, so the scalar source should only ever carry that type; I should confirm what fetchBankChargesResponseObservable really emits.

The `.g` calls can't be replaced mechanically, because the name covers two different operators. On the Completables in respondToBill, sendMoneyToBank, the recurring payment and sendMoneyToOne, the argument is an error mapper, so these become `onErrorResumeNext`. In sendMoneyToMany the argument is PrintResultConsumer, a side-effect consumer, so it becomes `doOnNext`. The error mapping for that chain stays where it already is. PrintResultConsumer therefore has to implement io.reactivex.functions.Consumer instead of its current ThrowingConsumer, and that is happening alongside this. I also need to check that each Completable error mapper is a Function from Throwable to a CompletableSource. FetchFeeErrorMapper needs to fit the Observable overload, or `onErrorResumeNext` won't resolve to the intended overload.

The narration check moves from StringUtils.isBlank to kotlin.text.StringsKt.isBlank. A whitespace-only description is still treated as blank, so narration is still left out rather than sent empty. One edge needs a look: if description can ever be null at this point, the Kotlin function probably rejects it rather than treating it as blank. I should check how the parameter is validated earlier in the method before relying on it.

The imports grow to cover ObservableScalarXMap, ScalarCallable and ObjectHelper. The sibling classes are being moved off their own odd names at the same time (SettingsRepository's Intrinsics calls and remote method names, SavingsRemoteImpl's mapper types), so this file fits a wider cleanup. Anything still referring to BufferConfig, ArgumentChecks, ScalarValueSource or ScalarMapObservable elsewhere will probably need the same treatment.

Tests should pin down several behaviours. A scalar source with a value yields the mapped bank charge without switchMap. A scalar source with null completes empty. A non-scalar source switches to the latest inner observable. An upstream error in fetch-bank-charges comes out through FetchFeeErrorMapper. Each Completable failure is translated by its own mapper, and success completes normally. sendMoneyToMany passes every item through unchanged after printing, and maps errors with SendToManyErrorMapper. A blank or whitespace description leaves the narration key out of the request data, and a real description includes it.